In the sound list screen, the ad-state flags are named for the wrong things. `loading` actually means an ad has loaded and is ready to show. `adShowing` actually means the list on screen came from the server. Their Javadoc and the callback comments say something different again. Anyone reading or changing the ad or offline-fallback flow gets misled. The names and the descriptions need to say what each flag really means.

`SoundListCallback` sets `loading` to true in `onAdLoaded` and to false in `onAdClosed` and `onAdFailed`. `openSoundPad` then shows the ad only when `loading` is set and `adHandle` is non-null. Otherwise it calls `onAdClosed` straight away. So the flag means "an ad is ready", not "show a spinner". The class comment about showing a loading state while an ad is on screen is wrong. The field's own Javadoc already says "ready to show". `adShowing` has the same problem. `fetchSounds` sets it, `loadOfflineSounds` clears it, and `PlaybackRefreshListener` checks it to fall back to the offline list on a false result. It has nothing to do with ads.

I'm renaming both flags instead of only fixing the comments, because the static accessors repeat the misleading names at every call site. The change is `adReady` with `setAdReady`, and `showingServerList` with `setShowingServerList` and `isShowingServerList`. I also update the class comments in the callback and the listener. Behaviour must not change. `resetState` still clears the ready flag, and the listener still clears its flag before `loadOfflineSounds` so that repeated false results fall back only once. Any other callers of the old accessors still need a search, since the old names will no longer compile. A test should pin down that `openSoundPad` shows the ad only after `onAdLoaded`, and that a false result triggers the offline fallback only while the server list is shown.